In the hospitalization comorbidity list, recycled rows keep stale visual state. A row reused from the top position can lose its upper border. A parent with complications can show no expand arrow, or an arrow pointing the wrong way. A parent without complications can still respond to taps. Every row should show the border, the arrow and the tap behavior that match its own item, however the list is scrolled or expanded.

The binding code only ever hides things. The upper border gets View.GONE when position is 0 and is otherwise left alone, so a holder first bound at the top and later reused lower down keeps a missing border. In the parent-binding path, the expand icon is set to GONE when item.complications is empty, but nothing sets it back to VISIBLE when the holder is reused for a parent that has complications. The arrow image and its content description also have to match item.isExpanded at bind time. Otherwise a recycled holder, or a rebind after notifyDataSetChanged, can show whatever the previous item had. Likewise, mainContent keeps the old click listener when the holder is rebound to a parent with no complications, so tapping it would toggle an item it no longer belongs to.

The fix is to make every branch set state explicitly rather than hide things only in one case. Each row gets a visible border unless it is at position 0. The icon is made visible, and the arrow image and localized description are set from isExpanded, using the CONTENT_DESC_COLLAPSE_ICON and CONTENT_DESC_EXPAND_ICON keys. The click listener is cleared in the empty-complications branch. I still need to check that both localization keys exist. Tests should bind a holder at position 0 and then at a later position, bind an expanded parent and then a collapsed one, and check the icon, its description, and the border. They should also confirm that a no-complication parent reusing a holder does not react to taps.